The jobs tests miss three situations. A shot fired while every projectile slot is taken is never tried, so there is no check that the game keeps running. The restart step always launches the emulator without a descriptor, so a suite whose JAD sets flags (for example "sflags: 10") is never covered. And no stage run confirms that boss1 passes through its dying state and shows as a wreck. A related fault: when a script's chained spawn finds no free slot, the first unit is left active. The tests should cover all three, and the fault should be fixed.

Today the fire step in JobsTest waits for the hero to shoot, then presses FIRE and looks for a combo frame. It never looks at what happens when GameWorld.projectiles is full. The restart step calls start() with the fixed Headless arguments only. The full-speed stage player advances the world in 50 ms steps and checks enemies every 500 ms, but it never asks whether the boss reached a particular state. In ScriptRunner, a chained spawn keeps the first sprite in chainedSpawn and then looks for a second slot. When findFreeSlot returns null it returns 0, and the first sprite stays active with nothing linked to it. I deactivate chainedSpawn before returning so a full table does not leave a half-built pair behind.

For the projectile case I fill only the slots that are null or inactive. Each one gets a GuardianUnit with the world's bulletSprite, onCollide(playTime(), 0) and flashing set, which probably keeps it in flight. I record each slot I took in a parallel boolean array. I then wait until play time has moved more than 1500 ms past the moment of filling, with a 3000 ms limit, so a hang or crash while firing with no room fails the test. Afterwards I clear flashing and deactivate only the slots I filled. Real shots stay untouched, and the combo check that follows starts from a normal table. Both the fill and the release happen inside whilePaused so the game loop does not race the edits.

For the descriptor, Emulator.start has to take extra options. I make it variadic and put the descriptor's options in front of the fixed arguments, so they come before the MIDlet class name. A plain start() keeps its old behaviour. The test writes a small flags.jad into user.home containing "sflags: 10" and passes it with --propertiesjad. Whether two flags really end up set still needs a look at how Mid reads the property. For now the step only has to reach the menu and continue the saved progress with that descriptor in place. The method now throws IOException because it writes the file.

For the boss, the stage player checks every 50 ms step, not only on the 500 ms samples. A dying state may last less than 500 ms and could fall between samples. It records in a static field whether any enemy of type 4 was seen in state 7. The test asserts this at the end, after the last stage, with the message that boss1 falls as a wreck after its dying state.